In the channel programme guide, date headers come out wrong when rows are not drawn top to bottom. For example, after scrolling back up, a day's header can be missing or misplaced. Each programme should get a header exactly when its date differs from the previous programme's, whatever order rows are composed in.

Right now EpgScreen creates one Ref.ObjectRef<String?> and passes it to every ListItemContent row as `selected`. Each programme row compares its formatted date with the holder's element and writes its own date back during composition. That only works if rows compose in list order. A LazyColumn scrolled back up composes upper rows after lower ones, so the holder holds a later row's date and the headers drift. I could try to reset the holder or order composition, but shared mutable state in composition is the fault itself. The sound fix is to derive the header from the data: compare the row's date with the date of items[index - 1]. A missing predecessor at index 0 always yields a header.

Then the programme rows no longer need `selected`. EpgScreen passes Unit and drops the Ref import, and ListItemContent's header comment and Ref import change to match. A test should compose the rows in reverse order, for example indices 2, 1, 0 with two programmes today and one tomorrow. It should assert that each date header still sits directly above the first programme of that date.